The numeric currency codes "000" for the national currency and "840" for USD are written out as bare string literals across many view models, adapters and request models. Each one has to stay in step with the others, which is error-prone. These codes should come from a single shared definition so the meaning is clear and edits happen in one place.

In CardListFragment, when a card is opened, the fragment puts "EXTRA_CARD_CURRENCY" on the intent with the value of currency?.code, and falls back to the literal "000" when the card has no currency. The same "000" appears as a fallback, a filter value or a comparison in CardListViewModel, CardInfoViewModel, the P2P request and confirm code, the autopay and deposit screens, and HomeViewModel. HomeViewModel also uses "840" for USD. None of these places says what the codes mean except through scattered comments. I'll point every one of them at named values, Constants.UZS and Constants.USD, in the existing Constants object and import it where needed. Other files probably use the literals too and still need a look.

Behaviour should stay the same, as long as Constants.UZS is exactly "000" and Constants.USD is "840". The P2P check compares against Constants.UZS or "UZS". That second literal is the alphabetic code, which is a different thing, so I'm leaving it alone. A test should pin down that a card with a null currency still sends "000" in the extra.